The generated DAO code for NorreLinSetting and the other entities converts timestamps, sync states and power states through helpers with opaque names such as c.w.t.N1, E1, I1, D1, L1 and M1. Nobody can tell from a call which conversion it does, or which write helper pairs with which read helper, so every review of binding or cursor code means looking up the helper. The DAOs should call these conversions by names that say what they convert and in which direction, with the stored values and behaviour unchanged, so this code can be read and maintained safely.

Today every DAO in this area calls static helpers on a class called c.w.t whose method names carry no meaning. In NorreLinSettingDaoImpl, N1 turns createdAt, updatedAt and serverUpdatedAt into a nullable Long before binding, and D1 turns the Long from the cursor back. E1 turns a SyncState into a long for binding, and L1 reads it back from an int. I1 and M1 do the same for power and midnightPower. The syncState-update method uses E1 twice, once for toState in the SET placeholder and once for fromState in the WHERE placeholder, and the query by state uses E1 for its single argument.

The mapping itself is not broken. The trouble is that the names hide it. A reader has to keep in mind that E1 and L1 are a pair and that I1 and M1 are a pair. The comment near the cursor read even has to spell out that "the integer stored by E1 on write is read back through L1". One swapped call, say I1 where E1 belongs, would still compile because both return a long, and nothing in the call would look wrong.

I want the converters named for what they do, with a from/to pattern that shows the direction. toTimestamp and fromTimestamp handle the date columns, fromSyncState and toSyncState handle sync state, and fromPowerState and toPowerState handle power. I also want them on a class whose name says it holds database value converters. I could add a comment beside each call, or wrap the old helpers in new methods that delegate. Comments drift out of date. Wrappers leave two names for one conversion. Renaming the helpers and updating each call site keeps one name per conversion. Each call site then explains itself.

The renaming must not change behaviour. The timestamp path must still return null for a null date so that bindNull is reached and an unset time stays distinct from 0. The read side must still pass a null Long through to fromTimestamp. The enum converters must keep returning the same integers as before, or rows already stored would decode as different states. In the syncState update, toState must still fill parameter 1 and fromState parameter 2. Comments that name the old short names, like the E1/L1 note in the cursor read, also need a look.

The same helpers are called from the other DAOs. TimerSettingDaoImpl, SectorMemberDaoImpl and SectorDaoImpl use N1 and E1, and TimerSettingDaoImpl also uses I1. Two helpers appear only there. U1 converts targetThreshold and gets a heating-mode name, fromHeatingMode. G1 converts role and becomes fromRole. Every remaining caller has to move at the same time, or the old names will not resolve. The converter class declaration and wherever the database registers its type converters probably need the rename too, and I still need to check that.

A test should round-trip each value through the DAO. It should insert a NorreLinSetting with each SyncState and each power state in both power and midnightPower, read it back, and assert the same values. It should include null timestamps and check that they come back as null, not 0. It should also move rows from one state to another with the syncState update and check that only rows in fromState change. Finally, it should assert that the integers written for each enum value match the ones written before the rename, so that existing databases still decode correctly.